The Javadoc on several Robolectric tests, in TemplateTabsTest and SearchTest, begins with short tags such as "J2:", "J3:", "J4:" and "J5:". Nothing in the test code explains these tags, so readers get no meaning from them. The comments should simply say what each test checks, with the unexplained tags gone and each sentence still reading properly.

Right now the doc comments on chipOpensSettingsScreen, everyChipOpensItsGroupAndALetter, rowWithoutCategoryStillLoadsTheCards and categoryOpensItsList each start with one or two of these tags before the actual description. The same is true of the SearchTest class comment and of everySearchNameOpensSettingsAndALetter. The tags probably referred to a list of user journeys kept somewhere else. Inside the code they carry no meaning, and they can go stale without anyone noticing. I could explain them, but that would mean writing a glossary that also has to be kept up to date. Deleting them is simpler, and the descriptions already say what each test covers.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The only care needed is to capitalise the first word once the tag is gone. In the multi-line comment on everyChipOpensItsGroupAndALetter, the continuation line must still read smoothly. Other test files probably carry the same tags too, so I'll search the project for a "J" followed by a digit and a colon at the start of doc comments and clear those as well.